The map-related classes still go by opaque names such as NM0, WN1, Vu1 and Zn0. That makes the radar's map callback provider and the map view models hard to read and to wire up. These types should be renamed to names that say what they do, with no change in behaviour.

MapCallbacksProvider takes two constructor parameters. One is the channel of map callbacks, typed NM0, whose a() feeds observeMapMoveState. The other is the map state updater, typed WN1. Neither type name says what it is, so anyone reading the radar code has to go digging to learn that one is a callbacks channel and the other a use case that updates map state. The plan is a straight rename: NM0 becomes MapCallbacksChannel and WN1 becomes UpdateMapStateUseCase. I will keep the method names a() and c() as they are, because changing them would spread further than this task.

The rename reaches every user of these types, not only this provider. That includes the MapViewModels singletons, MapViewModel's constructor and imports, LocationCorrectionViewModel, PlacesViewModel, the mapCameraMoveStarted helper, and RadarFragmentTest. While I am in there, I am also renaming Vu1, Zn0, Uu1 and the other map types nearby. Since nothing about behaviour changes, the existing tests should pass as they are. The radar test still pushes a MapCameraState through UpdateMapStateUseCase.a, and that is enough to confirm the wiring still compiles and still delivers state.